The app cannot be put into debug mode from the command line. When something goes wrong at startup, or before any settings screen can be reached, there is no way to ask for debug behaviour. Starting the app with a `--debug` argument should switch debug mode on before the UI launches; without that argument, startup should behave exactly as it does today. Since the main UI and the utility classes are being reorganised in parallel, the application class also has to keep compiling against their current names.

Right now `main` ignores its `args` for our own purposes and goes straight into the blocking launch. Startup errors are shown in a Swing dialog because JavaFX may not be running yet. The debug switch therefore has to be set before launch, not from inside `start` or any later hook. I plan a plain loop over `args` that calls `setDebugMode(true)` when an argument equals `--debug` exactly. That way the flag is in effect for everything that runs during startup. I am assuming `setDebugMode` already exists as a static setter here, and I need to confirm that. I am not bringing in an option parser for a single flag. The match is exact and case-sensitive, so `--DEBUG` or `--debug=true` will not enable it. Repeating the flag does no harm. I leave `args` untouched, so whatever else reads them still sees the same array.

The rest of this class is catch-up with renames made elsewhere. The YouTube quality holder registered as "wf_youtube" is now `YoutubeFetchHandler` instead of `QualityOptions`. `CrawlStatusListener` moves from the linkfetcher `core` package to `fetcher`. The main UI's close check is now `confirmExit()` instead of `canClose()`. The close-request handler keeps the same logic: exit only if the main UI agrees, and otherwise consume the event so the window stays open. Other callers of the old names, such as the settings box and the file handler, are being updated alongside. I still need a project-wide search for any leftover references to `QualityOptions` or the old listener package.

Tests should cover two cases: with `--debug` among the arguments, debug mode is on before launch, and without it, debug mode stays at its default. They should also check that "wf_youtube" resolves to the new handler type.